The miner, terraformer and scanner tests, like the other machine and item tests, refer to item stacks through a two-letter type name, `hi`, and through unclear accessors: `id()`, `size()`, `a()` and `i()`. The same stacks sometimes appear under a second type name, `ItemStack2`, and some calls on them already use readable names such as `getItemDamage()`. This makes the tests hard to read and review. We want every test to use one readable item-stack type, with descriptive member names for the item id, stack size, item lookup and display damage. The tests should keep asserting exactly what they assert today.

Today this test class builds stacks with `new hi(...)` for the pipe and fuel slots, the chest bucket, the terraformer blueprint and crystal, and the scanner. It reads them back with `.id()` and calls items through `scanner.a().onItemRightClick(...)`. Dropped items are checked with `((EntityItem)e).item.id()`. The same file also calls `getItemDamage()` and `getStackInSlot(...)`, so a single stack type has a mix of cryptic and readable members. In the other test files, `ItemStack2` appears beside `hi` for what is plainly the same concept. `IInventory2.getStackInSlot` returns it, and `CraftingManager.findMatchingRecipe` takes an array of it.

The cause is naming, not behaviour. No assertion in this file is wrong. It is just hard to say what `.a()` or `.i()` means without looking at the stack class. The wanted fix is to name the stack type `ItemStack` and to use readable members in its place. The item id becomes a field, `itemID`. The count becomes `stackSize`. The item lookup becomes `getItem()`. The damage getter used by the tool tests becomes `getItemDamageForDisplay()`. The `id()` and `size()` calls become plain field reads, so the tests need the stack class to expose those fields. That change, and any renames in the production code, belongs in other files and still needs a look there before I finish.

I could keep `hi` and `ItemStack2` and add readable wrappers beside them. That would leave two or three names for one thing, and a test would still need to know which one a given API returns. For example, `findMatchingRecipe` gives back a `hi` but takes an `ItemStack2[]`. One name everywhere removes that guesswork. So the tests should use `ItemStack` throughout. That includes the typed locals such as `ItemStack scanner` and `ItemStack tin`, the array passed to `findMatchingRecipe`, and the helper return types in the items test.

In this file the edits are mechanical. Each constructor form has to keep the same arguments. There is the one-argument form, as in `new ItemStack(print)` and `new ItemStack(Item.au)`. There is the count form, as in `(pipe, 5)` and `(Item.aA, 64)`. There is the count-and-damage form, as in `(itemScanner, 1, 62)`. The scanner test reassigns `scanner` from `onItemRightClick`, so the declared type has to be the renamed one, or the reassignment will not compile. The lambda in `anyMatch` needs `item.itemID` compared against `Block.H.blockID`. Comparisons against `.bd` on items such as `itemCrystal.bd` and `printFlat.bd` stay as they are, because only the stack side changes. `getItemDamage()` stays untouched.

Other test files need the same treatment. The items test has the `hold`/`held`/`use` helpers, including `result.stackSize <= 0`, and the `getItemDamageForDisplay()` checks. The extractor/canner/recycler test has its `size` helper, which returns `s.stackSize`, plus the wrench drop id and the tin-can recipe. The compressor/macerator test has its slot checks. Any shared fixture helpers, such as `G4Fixture.size` and `count`, probably read stacks too and need checking so they agree.

The tests should pin down the same facts as before. The miner lays 20 pipe blocks and copies its state on reload. Another block in the pipe slot pulls back the lowest pipe. A broken chest spills iron ore. The water pipe turns an empty bucket into `Item.av`. The terraformer discharges its crystal and keeps its blueprint through reload. The scanner reports density 10.0, goes from damage 62 to 63, then turns into the empty scanner and stays silent. The real check is that the suites compile and pass unchanged under the new names.